SessionStore does its null guards through a project-local NullChecks helper, when it could use the Kotlin runtime's own intrinsics. This duplicates runtime behaviour in a second code path that can drift. It should rely on the standard Kotlin runtime null checks, and behaviour should stay the same.

Right now SessionStore guards nulls in three places. When the model is null it calls NullChecks.nullCheck() and then throws null. getPrefs does the same for a null Context. After it fetches SharedPreferences under the package name plus "com.fritz.core" in mode 0, it passes the result to NullChecks.checkExpressionValueIsNotNull with a message string. These helpers probably mirror kotlin.jvm.internal.Intrinsics. Pointing the calls at Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, with an import, drops the local dependency, and the arguments line up directly. I keep the trailing "throw null" so the compiler still sees those branches end.

Other callers of NullChecks elsewhere probably need the same treatment. I still need to check whether NullChecks can then be deleted, and whether the Kotlin stdlib is already on the classpath. A test should pin down that getPrefs with a null Context throws a NullPointerException, and that with a real Context it returns the prefs file whose name is the package name followed by "com.fritz.core".